The OperatorProfile fields carry opaque names (operatorIdA, operatorNameB, operatorType, operatorField) that hide what they hold, so callers such as the status-update loop in ChatUpdater are hard to read and easy to misuse. Rename them to describe their contents without changing any behaviour.

Looking at how the fields are used tells me what they hold. ChatUpdater matches operatorIdA against the session id and copies operatorNameB into globalBean.status. The transfer list filters on operatorNameB equalling "2" or a fixed GUID. operatorField is what gets shown as the operator's label and copied into visitorEmail. So the "a" key is the operator id, "b" is a status, "c" is probably a numeric status code, and "d" is the display name. I'm renaming them to operatorId, status, statusCode and name. I leave the JSON keys in fromJson alone because the server format doesn't change, and the Javadoc that mentions operatorType needs updating.

The renamed fields are public, so every reader has to follow. That means ChatUpdater, TransferOperatorActivity (both the code and its comment), and the operator-name join in VisitorsActivity. Anywhere else that touches them still needs a search. The ChatUpdater comment describing the first matching profile should use the new names too. A test should check that fromJson maps "a" through "d" to the right fields and still gives "" and 0 for absent keys.